Reopening a saved draft should bring back its rights-management template and its S/MIME encrypt and sign choices. The draft-loading callback still reads these from the original message under older policy-style names. It needs to read them from the message's current rights-management and S/MIME state, so a resumed draft keeps the protection it was saved with.

Today the draft-load callback builds compose.rightsTemplate by passing originalMessage.rightsTemplateJson to RightsManagementTemplate.fromJson, or null when there is no original message. It then restores S/MIME only when smimeSettings is non-null and mPolicyEnabled is set. In that case it ORs smimeEncrypt with originalMessage.policyEncrypt, but only if an encrypt certificate key is present. It ORs smimeSign with policyAlwaysSign, but only if a sign certificate key is present. After that it calls refreshSmimeState. Those message fields are named as if they were account policy, yet they hold what this draft itself carried. The compose screen is also moving off AccountPolicy to SyncOptions with its new field names, so I am aligning this callback with the message's rights-management and smimeEncrypted/smimeSigned fields. I am not keeping the old names as aliases.

The logic stays as it is. Flags are only ever ORed in, the certificate-key guards remain, and the null fallback for the rights template is unchanged. Whether originalMessage can be null inside the S/MIME branch still needs a look. A test should load a draft flagged encrypted and signed and check that both toggles turn on only when the matching certificate key exists. It should also check that a missing original message gives a null rights template.